The launch helpers in UIUtils pass bare numbers (3425 and 5832) as the "type" extra when opening FeedsActivity for favorite feeds and top feeds. Nothing ties these numbers to the values the feeds screen checks for, so the two can drift apart without anyone noticing. The favorites and top-feeds launches should refer to the feeds screen's own named types, and the explanatory comment should match.

Right now launchFavoritesActivity puts "type" = 3425 on an intent for FeedsActivity, and launchTopFeeds puts 5832. A comment already says this extra is the only difference, apart from the title, between the two launches. The numbers must match whatever the feeds UI compares against, but as literals they give no hint of what they mean. A typo would quietly load the wrong list. The same cleanup is happening elsewhere: resolvers are moving from 200 to Groundy.STATUS_FINISHED, and the receiver is moving from 342 to RestHelper.STATUS_PROGRESS.

I'll reference FeedsFragment.FAVORITE_FEEDS and FeedsFragment.TOP_FEEDS and import FeedsFragment from the ui package. Keeping the constants on the fragment means the value is owned by the code that reads it. I still need to check that FeedsFragment declares those two constants with the same values, 3425 and 5832, so existing behavior holds. I also need to check that the fragment compares against them rather than its own literals. The comment gets reworded to name the constants. A test should check that each launcher's intent carries the expected "type" value and that favorites still sets EXTRA_TITLE.